The radio-button panel that switches tuner modes drives its buttons with bare numbers: 0, 1 and 2 are passed to and compared against a button's mode with no indication of what they mean. Readers have to guess that these stand for hidden, shown-but-idle and highlighted, and a wrong digit would go unnoticed. The panel code should say which button state it means by name everywhere it sets or checks a mode. The panel must behave exactly as it does now. This is part of a wider cleanup that removes unexplained numbers from the tuner code.

RadioButtonsPanel talks to its TunerButton instances only through setMode and getMode, and every call uses a literal. Deactivation resets all buttons with setMode(0, true). instantActivation and the staggered switch-on path put buttons into 1 and then give the active button 2 once the last button appears. The flashing logic alternates the active button between 2 and 1 every half period, and otherwise forces it to 2 if it is not already there. standbyOtherButtons demotes any button in mode 2 to 1. activateButton refuses to act unless the panel is fully active and the target button's mode is at least 1. From these uses the meanings are clear: 0 is off, meaning not yet shown. 1 is standby, meaning visible but not selected. 2 is on, meaning highlighted.

The problem is readability and fragility, not a bug. The comment in activateButton already has to explain "mode 1 or 2", which shows the numbers do not speak for themselves. I want every literal replaced with TunerButton.BUTTON_OFF, BUTTON_STANDBY and BUTTON_ON. Those names belong with the button class that owns the mode, not with the panel. The same sweep is happening in the rest of the tuner code. There, Tuner's mode checks use CLOSEST_NOTE_MODE, the control-state check uses CONTROLS_INACTIVE, and the frequency-meter display mode uses Hz and note names.

I could introduce an enum for the button state. That would change setMode's and getMode's signatures and ripple into TunerButton's drawing code. The project already models modes as named int constants on Tuner, such as AUTOMATIC_MODE and MANUAL_MODE, so int constants fit the existing style and keep this a pure renaming. The values must stay 0, 1 and 2, and I still need to check that TunerButton's own drawing switches on those same values.

One comparison needs care. The guard in activateButton uses getMode() >= 1, not an equality. It relies on the ordering off < standby < on. I'll keep the >= and write it against BUTTON_STANDBY, so the constants must preserve that ordering. Turning the check into two equalities would be clearer, but the task is to change nothing behaviourally. The comment above it can stay as is, since it still reads correctly. The staggered switch-on test buttons[i].getMode() == 0 becomes a check against BUTTON_OFF. The timing arithmetic around it, buttonsSwitchingPause * (i + 1) and the half-period divisor, does not change.

A related point from the other callers: Tuner now calls activateButton with AUTOMATIC_MODE, MANUAL_MODE, CLOSEST_STRING_MODE and CLOSEST_NOTE_MODE instead of button indices 0 to 3. That only works because button index equals tuner mode value. activateButton already feeds activeButton straight into tuner.setMode, which confirms the identity, so those substitutions are consistent. The button mode constants are a separate namespace, and I must not mix them up with the tuner mode values.

Since nothing should behave differently, a test should pin down the existing state transitions by name. Deactivating should leave every button in BUTTON_OFF. Instant activation should leave all buttons in BUTTON_STANDBY except the active one, which should be in BUTTON_ON. An activeButton outside 0..buttonsNum-1 should leave nothing highlighted. activateButton on a button that is still off should be ignored. Activating a new button should demote the previously highlighted one to standby. With a flashing period above 1, the active button should alternate between on and standby.